The follow button in FriendsFansAdapter tells its handler which action fired with a bare literal message code, 65537. The receiving screen has to match that number by hand, so the two can drift apart silently. The adapter should use the code the fans screen itself defines.

Right now the follow click in FriendsFansAdapter builds a Message with what = 65537, puts the FriendsFans entity in obj and the position in arg1, then calls mHandler.handleMessage directly. That magic number only works if the handler in the fans fragment checks the same value. Other adapters use overlapping literals. FriendsCircleAdapter also uses 65537, but for a like action. So a bare number says nothing about which screen it belongs to. I'll reference FriendsFansFragment.gzCount and import it, matching how the sibling adapters now point at FriendsFindFragment, FindFragments and FindSearcActivity.

This assumes gzCount exists on FriendsFansFragment, is accessible from the adapter, and is what that fragment's handler switches on. I still need to check that, and whether it keeps the value 65537. The obj and arg1 payload stays the same. A test should confirm that tapping follow reaches the fragment's follow branch with the right entity and position.